When a header view is set on NewsAdapter and the other list adapters, item click callbacks report the adapter position instead of the data list index. Callers that use that value with list.get end up acting on the item after the one tapped, or index past the end. Callbacks should report the list index.

In onBindViewHolder, NewsAdapter already picks the bean with list.get(mHeaderView == null ? position : position - 1). The click handler, though, passes the raw position to itemListener.onClick. With a header present those two numbers differ by one. A receiver that marks the item read or looks it up in the list therefore gets the wrong row. I'll compute the index once into a local, use it for both the lookup and the callback, and update the OnItemClickListener doc so it promises a list index rather than an adapter position. Shifting the value inside each receiver instead would copy the header logic into every caller, which is why I'm fixing it in the adapter.

The same mismatch is in the sibling adapters: the ClassRollCallStatistics, TaskAnnouncementPreview, ResendMessageStudentList, PackageReleaseRecord, StudentRecall and ReleaseRecord adapters. ReleaseRecord reads getAdapterPosition at click time, so there I subtract one when mHeaderView is non-null and keep its NO_POSITION guard. Callers that already subtracted one themselves probably need a look so they don't subtract twice. A test should bind a header plus items, tap the first data row, and expect index 0. With no header, it should expect the position unchanged.